The banner's scroll-state handling in `onPageScrollStateChanged` compares against bare numbers 0 and 1, and a comment has to say which is idle and which is dragging. The intent is hard to read and easy to get wrong. The loop-swapping behaviour should stay exactly the same but read clearly from the code.

Right now `onPageScrollStateChanged` in `Banner` forwards the state to `pageChangeListener`, then switches on `state` with cases 0 and 1. When idle it jumps from position 0 to `pageCount`, or from `pageCount + 1` to 1. When dragging it does the same swap with the checks in the other order, always with `setCurrentItem(..., false)` so the loop never reaches the pager's ends. The magic numbers are why the comment spells out "State 0 is idle and 1 is dragging". I'll switch on `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` and trim the comment so it stops restating the numbers. I'm using the framework constants rather than local ones so they cannot drift from what ViewPager actually reports. The values are the same, so behaviour doesn't change.

The same pattern appears in `VideoDetailActivity`'s scroll listener as `newState == 0`. That should become `RecyclerView.SCROLL_STATE_IDLE`, and its comment should be tidied the same way. A test should pin down that settling on either copy page still jumps to the matching real page without animation.